The social search screen subscribes to the group-result and user-list click streams through the buses' old, Hungarian-style static names. Those buses now expose the streams under a plain name. The screen should subscribe to the renamed streams so that taps on groups and users still reach the presenter.

In onResume the activity touches presenter.searchGroupsBus and presenter.userListBus. It then adds two RxBus subscriptions to presenter.subscriptions. They point at SearchGroupsBus.sSearchGroupsItemClickedObservable and UserListBus.sUserListItemClickedObservable, and they forward each item to onSearchGroupsItemClicked and onUserListItemClicked. The buses now hold their click subjects as a companion PublishSubject named itemClicks, marked @JvmField. So the old names no longer resolve, and the screen has to follow the rename.

The fix is only a rename. I keep the subscribe-on-resume and clear-in-onPause pattern described in the comment, because the presenter should still get clicks only while the screen is in the foreground. I don't change the lambdas or the analytics call. Because the subjects are static, every bus instance shares the same stream, so the view holders that emit taps reach this subscriber. The view click dispatcher and any other callers of the old names probably need the same rename. A test should pin down that a group or user tap goes to the navigator, or finishes with a JSON result when the screen is started for a result.